The quick-reply SMS path in CallOverlayListener, along with the other call-screen listeners, calls helpers with one- or two-letter names such as d_2.n, d_2.a, f_2.v0 and f_2.n0. Their comments have to repeat those names, so the code is hard to read and review. The helpers should get descriptive names that say what they do: look up a call by id, the debug-mode flag, show a toast, record a sent SMS. Call-handling behaviour must stay exactly as it is.

The quick reply today looks up the call with d_2.n(callActivity.callId). If the call, its details or its handle is missing, it sends nothing and still finishes. Otherwise it gets an SmsManager, either through getSystemService or SmsManager.getDefault(). When d_2.a equals 1, the message goes to f_2.v0 and no SMS is sent. When d_2.a is not 1, it calls sendTextMessage only if the manager is non-null. f_2.n0 runs in both cases, even without a manager. Any exception has its message shown through f_2.v0, with String.valueOf turning a null message into "null". The problem is not behaviour but readability: the comment beside this code has to explain d_2.a and f_2.n0 by their meaningless names.

I'm renaming instead of wrapping the helpers in new, well-named methods. Wrappers would leave two names for the same thing. The renames are getCallById, debugMode, showToast and recordSentSms. They have to be applied across every caller in one pass, or the build breaks. CallClickListener, ActionRunnable and CallRowUpdater use the same helpers plus others such as d_2.A, f_2.D, f_2.F and the h fields, so those get renamed in the same sweep. Call sites keep their arguments and order, so the debugMode == 1 branch, the null-manager skip and the exception toast stay as they are, and I update the comment to use the new names. A test should check three things. In debug mode a toast appears and no SMS is sent. Otherwise sendTextMessage is called with the scheme-specific part. recordSentSms runs on both paths.